Opening the video category (id 16) from the home screen's file menu starts the scene, but the screen it opens is not titled "视频管理". Photos, videos and installers should each open a scene labelled and described as that category, so users see what they tapped.

Today CleanItems.find looks only through the home items. For an id with no home item of its own, it falls back to the FileManagerItem. So scenes 15, 16 and 17 probably all pick up the file manager's card, with its title and its completion text. ScenesFlowTest already expects "文件管理完成" for scene 15, and that expectation is the sign of this. I want find to also know about the three file-menu categories, each with its own id, key, title and description. It should return null for a truly unknown id and not quietly borrow the file manager. Any caller that relies on never getting null still needs a look.

In CleanHomeTest, checking the launch intent's EXTRA_SCENE_ID is not enough. The test should build ScenesContainerActivity from that intent, idle the main looper, and assert that the toolbar title reads "视频管理". The flow test's scene-15 expectation becomes "相册管理完成".